Calling code expects printer methods named prepare, reset, print, printText, printWithDelay, printTextWithDelay, a single-argument write and, on the Bluetooth printer, disconnect. The printer classes lack them, so that code cannot use the printers. The printers should accept these calls.

Today the base class offers pause(), which sets the keep-alive's paused flag, and a write that takes the data and a length. Callers want different names. Around connect() they call prepare and reset, and the second call matters: as I understand it, connect() clears the flag and starts the heartbeat, so pausing again keeps heartbeats out of the print data. So prepare and reset should just call pause(). The print variants all go through the existing two-argument write, using the array's full length. printText's string is probably only what the bytes were encoded from, so I send only the bytes.

I'll make the wrappers final thin delegates rather than new logic. I still need to check that no subclass already declares these names. The delayed variant sleeps after writing, and if interrupted it restores the thread's interrupt flag instead of swallowing it. The Bluetooth printer also needs disconnect, which calls close(). Tests should check that prepare and reset leave the keep-alive paused, that the write variants send the whole array, that the delay runs after the write and keeps the interrupt status, and that disconnect closes the printer.